In the video surface code, the field `hideRunnable` holds a task class whose name suggests it redraws the surface. In fact it counts down and then hides the controls. The public setter for full-screen availability is also misspelled as `setFullScrenAvailable`. Both names should say what the code does, so readers and callers are not misled.

VideoSurface keeps a `hideRunnable` built from SurfaceRedrawTask. That task invalidates on each pass and repeats every 1000 ms until a countdown reaches 0, then hides the controls. So "redraw" names a side effect, not the purpose. I'm renaming the task class to SurfaceHideCountdownTask, and this file only needs its import and its field initializer updated. The field name `hideRunnable` already fits, so I leave it alone. The neighbouring VideoStructure tasks are getting the same kind of descriptive renames.

The other fix is the public `setFullScrenAvailable` typo, which becomes `setFullScreenAvailable`. Because it is public, every caller elsewhere in the project has to be updated, and those call sites still need a look. Nothing about behaviour should change. A test only has to confirm that the project compiles and that setting full-screen availability still updates the `fullScreenAvailable` field.